Our data sources and use cases still tag their Resource results with the older DataSource variants: plain Remote in the retrofit sources, and RemoteClimate, RemoteFeatures or NetworkSource in some use cases. Everything on the remote path should report its origin in one consistent way, through the newer DataSource2 type, so downstream code sees the same remote tag no matter which source produced the result. The AlbeLio destinations source is one of the places to bring in line. Its behaviour, including its null-payload handling, must stay as it is.

Today AlbeLioRetrofitSource wraps each of its calls in runRequest with DataSource.Remote(): getDestinations, deleteDestination, saveDestination, and the head-unit variant of saveDestination. The bodies themselves are fine. getDestinations maps the payload through DestinationMappers and leaves null when there is no payload. deleteDestination ignores the response body and returns the id it was given. The two save paths build the request with DestinationMappers.toLocationDetailsRequest. The only thing out of date is the origin tag, which still comes from the older DataSource type while other sources are moving to DataSource2.

The fix is to import DataSource2 instead of DataSource and pass DataSource2.Remote() at all four call sites. I keep the no-argument form because none of these calls passed a label before. Elsewhere DataSource2.Remote takes an optional string such as "get" or "update", but adding labels here would change what gets reported, not just where the type comes from. I won't try to map the old variants onto new ones in this file, since it only ever used Remote. runRequest must accept a DataSource2 argument, and I probably need to confirm that its signature, which comes from a shared base class I should look at, already expects the new type. The whole-codebase swap also has to land together, or mixed types will stop compiling.

Tests for this source should check that each of the four methods returns a Resource whose source is DataSource2.Remote. They should also pin the unchanged behaviour: a null payload yields null rather than empty Locations, and delete echoes back the id it was given.